When a drag in the nested web view first collapses the outer container, the page inside scrolls by the wrong amount. It jitters or moves further than the finger, instead of only taking up the part of the drag the container did not consume. The page content should track the finger: stay put while the outer layout absorbs the drag, then scroll by exactly the leftover distance, whether or not the view moves on screen.

In the ACTION_MOVE branch, NestedWebView calls dispatchNestedPreScroll with no offset array. It adds whatever the parent consumed to mParentConsumedY and shifts the copied event by -mParentConsumedY before handing it to super.dispatchTouchEvent. This misses two things. First, the sign pushes the event the wrong way: for an upward drag, subtracting the consumed amount from y adds to the motion the page sees instead of removing it. Second, when the parent consumes by moving the web view itself, later events arrive in view-local coordinates that already reflect that movement. Counting the full consumption again then over-corrects.

I'll pass mOffsetInWindow so I learn how far the view actually moved. I'll accumulate mConsumed[1] plus that offset, which leaves only the part consumed without the page moving with it, and offset the event by +mParentConsumedY. The current event's coordinates were taken before this move, so I subtract this event's movedY. A test should drag up through a collapsing header and check that getWebScrollY stays flat while the header absorbs the drag, then grows by only the leftover distance. A parent that consumes without moving the view must still be compensated fully.